The TCP location client sometimes returns garbled text when the server's reply contains non-ASCII characters such as Chinese place names. The corruption shows up most when the reply arrives in several chunks. The client also leaves the socket open whenever an I/O error happens partway through a request, which leaks connections over time. Replies should always decode correctly as UTF-8 no matter how the network splits them. The socket should be released on every path, including failures, so repeated location requests do not pile up open connections.

Right now SocketClient reads a 4-byte length header with a plain dis.read(belngth). Then it loops over dis.read(b) and turns each chunk into a String with new String(b, 0, lens), appending to a StringBuffer. That goes wrong in two ways. First, read may return fewer than 4 bytes, which leaves totlelen wrong. Second, decoding each chunk on its own uses the platform default charset rather than UTF-8. Even with UTF-8, a multi-byte character split across two reads would turn into replacement characters. The request side already encodes with "utf8", so the reply should be decoded the same way.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("utf8"). I'll use readFully for the header so all four bytes are there before the length is computed. I considered wrapping the stream in an InputStreamReader, but that would break the byte count that is compared against totlelen. Buffering the bytes keeps acttotlelen == totlelen meaningful. I'm keeping the existing loop shape and its early break. It still relies on an exact match, so if the server sends more than totlelen bytes the loop runs to end of stream. That is unchanged behaviour.

For cleanup, I'll hoist the Socket out of the try and close it in a finally block. The normal path already calls s.close(), and closing an already-closed socket is harmless. A test should send a reply containing multi-byte UTF-8 characters split across chunk boundaries and check that the decoded string matches. It should also confirm that an exception mid-read still leaves the socket closed.